The city list in the city management screen is held as an untyped value, so anything that reads or observes it has to cast it and cannot rely on the compiler. Make the list carry weather-city entries with a proper element type, so consumers can use it directly.

Today CityManageViewModel declares cityList as MutableLiveData<Any>. Anything that posts to it or observes it gets no type checking. Observers, and probably data-binding expressions, have to cast to a list of cities, and a wrong value would only fail at runtime. The elements are weather cities, so I'll declare the field as MutableLiveData<List<WeatherCity2>> and import the bean. The rest of the view model stays as it is, including cityDao and the cityName, selectedCity and district defaults.

The same cleanup is going on elsewhere. NearbySearchCoroutine now returns List<NearbyItem>, and SortByDistanceComparator orders WeatherCity2 entries with the selected one first. Every place that sets cityList still needs a look to confirm it passes a List<WeatherCity2> and not some other collection or a raw DAO result. Observers can drop their casts. A test should check that setting a list of WeatherCity2 round-trips through cityList with order and fields kept. It should also check that the selected-first sort still applies when the list is consumed.